When a picked picture is cropped for a picture post, the cropped result does not follow the image area's shape. Confirming should cut each picture to the area's width-over-height ratio, taken from the middle, before handing it to the post screen.

Right now this runnable, once the container has been measured, copies the width and height of clImage into the adapter's containerWidth and containerHeight and then calls notifyDataSetChanged. The adapter also has aspectRatioX and aspectRatioY, which start at 0, and nothing here ever sets them. So the crop ratio probably stays unset, and the crop views don't know what shape to cut. The measured size is what should act as that ratio. I'll write the width and height into aspectRatioX and aspectRatioY and drop containerWidth and containerHeight from the adapter, so there is only one source for the shape. Any other readers of the container fields still need checking, and the adapter's row binding should use the ratio.

Because each row depends on the ratio, refreshing every row stays the right choice. A test should open the crop screen for a wide picture, confirm, and check that the post screen receives a cropped file. That file should keep the full height and have a width equal to height multiplied by the area's width over its height, rounded.